The recipe list adapter, RightItemAdapter, extends BaseMultiItemQuickAdapter as a raw type. It takes an untyped List, and convert receives a plain Object. Kotlin callers such as ClassFragmentKt hold the adapter as BaseQuickAdapter<RightItemBean, *>. The adapter should declare its item type so callers and the compiler know it holds RightItemBean.

Right now the adapter declares no type arguments. The constructor accepts a raw List, and convert(BaseViewHolder, Object) casts every item to RightItemBean before calling bindItem. With the raw type, getItem and data come back as Object. That probably produces unchecked warnings, and the Kotlin side, which types the field as BaseQuickAdapter<RightItemBean, *>, can't rely on the element type. It also means a wrong list type would only fail at runtime, in the cast.

I'll parameterise the superclass as BaseMultiItemQuickAdapter<RightItemBean, BaseViewHolder> and make the constructor take List<RightItemBean>. Then convert's override signature has to become RightItemBean to keep matching the generic method. The existing cast in convert becomes redundant but harmless. I'm leaving it so the binding path stays untouched.

The view-type registrations through addItemType stay exactly as they are. RightItemBean probably already implements MultiItemEntity, but the generic bound needs a check. I also need to look at the callers that construct the adapter with a raw list. A compile check should confirm that setNewData(List<RightItemBean>) and getItem(position) type-check without casts.